The coroutine block that loads images uses meaningless parameter names (var1, var2, p1, p2, $result) in invoke, create and invokeSuspend, and sibling classes each use yet another scheme. Readers cannot tell the argument from the continuation. Descriptive, consistent names are wanted, with behavior unchanged.

Today invoke takes var1 and var2 and casts var2 to Continuation before handing both to create. Then create takes p1 and p2, ignores p1 and passes p2 to the new LoadImagesTask as its continuation. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. None of these names tells a reader which value is the lambda argument, which is the continuation and which is the resumed result. In a neighbouring class, PaintUpdater, create even declares the names in reverse order (p2 then p1), which is easy to misread. I am naming them after their roles, the same way in all three methods, so reading one of these classes teaches how to read the rest.

This is a rename only. The same calls happen in the same order, and the copy made in create still shares uris, context and the bitmaps list, exactly as before. The other coroutine classes (PaintUpdater, ZoomResetter, StrokeWidthUpdater, ColorPreferencesLoader) get matching names in the same pass, and ColorPreferencesLoader's string locals become markerColors and canvasColors. Since nothing observable changes, no new test is needed. Existing image-loading checks should still pass, and a compile confirms every use was renamed.